The teacher "me" tab test only checks that the tab shows the teacher's summary (level, good-review rate, course cost, school info) and that tapping the photo opens the teacher's own page. Nothing checks the tab's other entries: the issue, money and settings rows. If one of them stopped opening its screen, the test would still pass. The test should tap each of these entries and confirm the right screen opens.

The current test in TeacherPageTest logs in as "13800000001" and builds TabHostMoreActivity with Robolectric. It asserts the summary text views, then clicks R.id.teacher_photo and inspects the next started intent. The issue, money and setting rows (R.id.more_issue, R.id.more_money, R.id.more_setting) are never exercised, so their click handlers can break without the test noticing. I'll extend this same test rather than add a separate one, since the tab is already built and logged in here. I'll also rename it to meTabShowsMySummaryAndOpensItsEntriesAndMyPage so the name covers the new checks.

For each row I call performClick and compare the class name of shadowOf(tab).getNextStartedActivity() with the expected target. Those targets are TabHostIssueActivity for issue, HuiyuanActivity for money and SystemSettingActivity for settings. getNextStartedActivity consumes the intent it returns, so checking each click right after it keeps the queue clean. That way the later photo check still sees its own intent. HuiyuanActivity needs a new import. TabHostIssueActivity and SystemSettingActivity are used without adding imports, so I still need to look at whether they are already imported or live in the test's package. Otherwise they need imports too. I'm asserting only the component class, not extras, because these entries probably just navigate.